The messages test has Bob reply to Ann by building the private-message request by hand. A new push test needs the same "one user texts another from their own device" step. That step should be shared by both tests, not duplicated, so they stay in step.

Today `reply` in the messages test builds a `HttpSendUserMessage.SendUserMessageRequest` itself. It sets `msgType` 3 and `toUserID` to Ann's userID, and a `msgBody` JSON with a time-based `msgId`, `msgTime`, `type` 1 and the text. It then sends it as Bob through `host.call`. The push test I am writing needs Bob to text Ann while she is out of the app, so the notification can be checked. Copying that request-building there would give two places to keep in sync.

So I am moving it onto the test host as `sendMessage(from, to, text)`, which the push test also calls. `reply` becomes a one-line call to `host.sendMessage(bob, ann, text)`. The `HttpSendUserMessage` and `JSONObject` imports then go away here, because nothing else in this file probably uses them; I should confirm that before dropping them. The helper must build the same request as before, so the existing messages tests should still pass unchanged and pin down that nothing shifted.